The erase-outline tool no longer builds against the current editor API. It still calls helpers the editor and its collaborators have dropped or changed: bitmap obtaining, mask access, delayed launching, load-task submission, the transform's scale and view size, the renderer's mask alpha, and the old drawing calls on clip and outline objects. It needs to work against the editor as it is now, with the same behaviour: an erase that trims the outline, a mask refresh half a second later, strokes that keep their on-screen width at any zoom, and the mask shown at the editor's alpha.

EraseOutlineProxy does its work when a stroke ends. If there is a source clip mask and an outline drawable, it renders the strokes into a fresh ALPHA_8 bitmap, and the outline erase into a second one. After a 500 ms delay it builds a BitmapLoadTask on the IO dispatcher and hands it to the editor. Then it maps the clip bounds onto the mask bounds with a Matrix and applies the result. While drawing, it scales the brush by the inverse of the view zoom, composites clip, original and outline with SRC_IN at the mask alpha, and opens a save layer sized to the view. Every one of those steps goes through an accessor the editor no longer offers in that form, so the class has to be moved onto the members that exist today.

Most of the moves are direct. obtainBitmap becomes getCachedBitmap with the same ALPHA_8 config. The maskBitmap property becomes getMaskBitmap(). applyLoadTask becomes submitRequest. renderer.maskAlpha becomes editor.getAlphaValue(). The clip and original objects move from drawInRect to drawInRectF with the same RectF clipBounds, and outlineDraw.draw(c, p) becomes drawAt(c, 0f, 0f, p), which keeps the outline at the origin. The shared-paint habits stay the same: alpha goes back to 255 and the blend mode is cleared after each SRC_IN pass.

Three moves need more thought. First, launchDefault(delayMillis = 500L) is gone, so I launch on editor.scope and call delay(500L) first. That keeps the wait cancellable along with the scope. Whatever dispatcher launchDefault used is now whatever editor.scope uses, which still needs a look. Second, srcClipMask.getBounds now fills an integer Rect, so I read into a Rect and wrap it in a RectF for setRectToRect. Mask bounds are whole pixels anyway, so nothing is lost. Third, transformProxy.scale is gone, so I take the scale from editor.canvasMatrix.mapRadius(1f). For uniform scale, with or without rotation, that gives the zoom factor. Under non-uniform scale it gives a mean value, which is probably fine for brush width.

The save layer used to span transformProxy.viewWidth by viewHeight. I size it from the canvas instead, with c.width and c.height. That ties the layer to the surface being drawn into rather than to the view, which makes more sense when c is a bitmap-backed canvas like the mask canvas. I did consider keeping a view-sized layer from some other editor field, but the canvas is always on hand and always the right size for the surface it draws to.

A few edge cases stay as they are. getCachedBitmap can return null, and the ?.let guards still skip setBitmap in that case. The comment about strokes being cleared only at the end of the delayed block still holds, because apart from the launch wrapper the body changes only the submit call and the bounds read. One point needs checking: getCachedBitmap hands out cached bitmaps, so the cache must not give the same bitmap to both newMask and outlineErase, or reuse them before the delayed block reads them.

Tests should pin down four things. The erase stroke width on screen should be the same at zoom 1 and zoom 2. The mask composite should carry the editor's alpha value, and the paint should be back at 255 afterward. The load task should be submitted only after roughly 500 ms, and not at all if the scope is cancelled first. And the matrix from clipBounds to the mask bounds should match the Rect that getBounds reports.